The top-categories product callback implements a raw, untyped two-argument function and declares an Object return, even though every branch only ever returns Unit. Callers get no compile-time help and have to cast. It should declare its argument and Unit return types, matching the other product-action callbacks being cleaned up alongside it. The buy flow should keep its exact behaviour, including the tagged callbacks it passes to the presenter.

TopCategoriesProductCallback implements the raw Function2, so invoke is declared to return Object. It switches on the kind byte. Case 0 opens product details, case 1 buys the product, and anything else applies an updated product to a row. Each branch I can see ends by returning Unit.INSTANCE. I plan to declare it as Function2<Object, Object, Unit> and narrow invoke to return Unit. Java allows that covariant return in an override, and the compiler emits the bridge method. The arguments stay Object because their meaning depends on kind, so narrowing them would need a cast per branch or a split into separate classes. The other product callbacks in this pass, such as VideoProductHandler, PromoRulesProductAction and ProductCartActions, get the same shape, which keeps the set consistent.

In the buy branch I also switch the two callbacks handed to buyProduct from ProductFragmentAction and TopCategoriesProductAction to SwitchLambda and MultiActionLambda. I keep the same constructor arguments: the fragment, the product, and tags 16 and 1. Those tags pick a branch inside the receiving classes, so I still need to check that the new classes' switches map 16 and 1 to the same behaviour as before. That mismatch is the risk here, more than the signature change. A test should check that invoke returns Unit.INSTANCE for each kind. It should also check that buying passes buyProduct two callbacks that perform the same actions as the old ones.